The push settings screen is hard to follow because its names don't say what they carry. The accessor that returns the built device info is called `getUserId`. The parameters sent in the push-setting upload are named `token`, `type` and `value`, and callers actually pass the on/off status, the device language and the device info. The example payload in the comment uses the same misleading names. SharedPreferences are also opened with a bare `0` mode across the settings screens. Readers should be able to see what each value means without tracing the callers.

At present `getUserId` just returns `activity.buildDeviceInfo()`. Every caller I know of passes it as the last argument of `savePushSetting`: `PushToggleClickListener` and both branches of `PushTagAliasCallback`. The first argument is always "0" or "1", which is the push status. The second is `language`. The `uploadSetting` signature labels these `token`, `type` and `value`. That is confusing, because the class also has a real `token` field assigned from `appShare.getTag()`, and the tag already goes into the payload as its own field. I'm renaming the accessor to `getDeviceInfo`, which matches what `NTSettingViewActivity` already calls its equivalent. I'm also renaming the parameters to `status`, `language` and `deviceInfo` so they line up with `LogoutListener`, where I'm tidying the `Devicelang`/`UDID` locals as well.

The field order and separators of the '$' payload must not move. I'm keeping channel, tag, then the three values, followed by four trailing '$'. I'll rewrite the comment example so it uses the new names and still describes exactly the same field order and separators. The comment's warning that a '$' inside a field shifts later fields still holds, and I'm not changing that behaviour here.

Alongside this, I'm replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` in this activity and the other settings screens. `MODE_PRIVATE` has the value 0, so behaviour is unchanged; it only documents intent, and the gesture screen's "Mode 0 is MODE_PRIVATE" comment becomes redundant. The ".APP_REMENBER" spelling stays as it is, since several screens must open the same file. Because `getUserId` is package-level static, every call site has to be updated, or the build fails. A test should pin down that `uploadSetting` with "1", "en", "d" still produces "c1$t1$1$en$d$$$$" for channel c1 and tag t1.